The code base produces many compiler warnings from redundant casts and from the deprecated boxing constructor `new Integer(...)`. These warnings bury the ones that matter. I want the code cleaned up so it compiles without these warnings, and every lookup and registration behaves exactly as it does today.

In LayoutDescriptor, the short `registerLayout` overload forwards to the full one with an explicit `(String[])null`. `registerLayout` also boxes `list_type` with `new Integer` before putting it into `LT2LDMAP`. `getLD4ListType(int)` boxes with `new Integer` and then calls the `Integer` overload. The `Integer` constructor is deprecated, and the cast on null adds nothing as long as only one `registerLayout` overload can take a null in that slot. I still need to confirm that the bare null does not become ambiguous against another overload.

For the map put, autoboxing is enough. In `getLD4ListType(int)` I keep explicit boxing with `Integer.valueOf`. Passing the bare int would pick the `int` overload again and recurse forever. Keys that `valueOf` yields compare equal and hash the same as those from the constructor, so lookups are unchanged. A test should register a layout with a list type, then fetch it through both the `int` and the `Integer` lookup and get back the same descriptor.